The video result screen in this activity is hard to read. The field that holds the shared SSWERT instance is called manager, and two callback parameters use generic names (i, bundle). The video player is set up with bare 0 arguments whose meaning is invisible at the call site. I want names and values that say what they are, so the screen can be maintained without guessing, and with no change in behaviour.

Right now the activity stores SSWERT.getInstance() in a field named manager and clears its selectedImages through that field. The name suggests a manager object, but it is just the shared instance, so I'll rename it to app. The field is private, so the rename stays inside this class, but I still need to check every use here. The override parameters onAdFailedToLoad(int i) and onCreate(Bundle bundle) get their conventional names, errorCode and savedInstanceState. Renaming override parameters doesn't affect dispatch.

The player setup is the part where a reader has to guess. videoplayer.setUp(url, 0, "") and JZVideoPlayer.setVideoImageDisplayType(0) pass bare integers. I'll replace them with JZVideoPlayer.SCREEN_WINDOW_NORMAL and JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. This is only safe if those constants equal 0 in the JZVideoPlayer version the project links against. I'll check the library source rather than assume it. Otherwise this "cleanup" would quietly change how the window or image scaling behaves. Leaving the literals with a comment would be the other option, but named library constants also stay correct if the library renumbers them.

The same kind of cleanup is happening elsewhere: Toast durations become Toast.LENGTH_SHORT, and misleading names like prefs for a Glide RequestManager get fixed. Nothing in the control flow changes. If the extras bundle is null, the video still doesn't play and videoFile stays unset. A test only needs to confirm that the screen still plays a URL passed in the intent and that selectedImages is empty after onCreate.